The library screen can crash when the library-load callback arrives after the fragment's grid view holder is gone, or before it exists. The padding tweak should then simply be skipped. A late async result should never take the app down.

In LibraryLoadListener, the branch that moves libraryLayout down with a topMargin of 110 also reaches through fragment.gridViewHolder to get its VerticalGridView. It then sets the top padding to 228 and keeps the existing left, right and bottom padding. This callback fires asynchronously. If the fragment's view has been torn down, or the holder was never set up, gridViewHolder is null and the dereference throws. I plan to guard only the grid-padding block with a null check on gridViewHolder. The layout-param change before it and the footer visibility logic after it stay as they are.

I prefer this to bailing out of the whole callback, because the other UI updates in this method don't depend on the holder. A related callback in the subscription code gets an isAdded() guard in the same spirit. A test should deliver the library-loaded callback with a null gridViewHolder and check that nothing throws and the layout margin is still applied. A second case with the holder present should check that the top padding becomes 228 and the other sides keep their values.